An APK download can hang forever when the server's redirects lead nowhere. A URL that redirects to itself is followed endlessly, and a Location header that cannot be resolved into a URI makes the task keep requesting the same address. Either case should end the attempt promptly and leave the download paused, not spin on a worker thread.

In the request loop, a response with a Location header is logged, the new URI is resolved, and the loop runs again with finalStatus 193. Nothing counts the hops, so a self-redirect never ends. When resolving fails with a URISyntaxException, the code sets finalStatus to 400, aborts the request and then uses continue. That probably goes straight back to fetching the same bad address, so it also never ends. I will keep a redirects counter local to the run. Once it passes a small cap of 5, I set finalStatus to 497, abort and break out. In the resolve-failure branch I change continue to break. I prefer that over trying to patch the URI, because there is nothing sensible to retry.

Breaking out has to go through the same final-status handling as other failures. The test expects RUNNING_PAUSED for both cases, so I still need to check how 400 and 497 map in that code. The test should start tasks for a self-redirect and for a Location header containing a space. It should check that each thread finishes within a timeout and ends up RUNNING_PAUSED, and that the bad address is requested exactly once.